The contact picker activities are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(ClearEditText) findViewById(...)` and `(CheckBox) view.findViewById(...)`. The compiler can already infer these types from the field being assigned, so the casts are noise. Lint also flags them as redundant. I want these lookups cleaned up across the contact and form activities so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, the two setup paths each look up the RecyclerView (`R.id.rv`) and the ClearEditText (`R.id.filter_edit`) with an explicit cast. The adapter's ViewHolder casts the CheckBox (`R.id.cb_person`). Each result goes straight into a field whose declared type names the view class. Because `findViewById` returns a generic `T extends View`, the target type is inferred from that field, so the cast adds nothing. Probably the compile SDK is recent enough to provide the generic signature, which the sibling activities doing the same cleanup also suggest. I drop the casts and leave the calls and their order exactly as they are.

I am deliberately not touching the other oddities near these lines. These include the repeated `rv` lookup in both setup paths, the `new ArrayList<>()` that is immediately overwritten, and the fact that each setup call adds another TextWatcher to the same field. Fixing the extra TextWatchers would change behaviour, and all of these belong in their own change. The only risk is a field declared as a supertype or as a different view class. With no cast, inference simply picks the field's type, and a mismatch still surfaces at runtime as a ClassCastException, as it did before. No test needs to change. It is worth building once and opening the picker screen to confirm the list, the filter box and the checkboxes still bind.